Dates shown with a weekday label are sometimes wrong. Something from exactly a week ago shows the same weekday as today, and future timestamps also count as "this week". Only dates from the last few calendar days up to now should qualify, so weekday labels stay unambiguous.

Right now isThisWeek in TimeUtils subtracts the date from now and divides by a day's milliseconds, accepting anything where that count is at most 7. That works on elapsed 24-hour blocks rather than calendar days. A timestamp seven or nearly eight days back still passes, and its weekday equals today's, which is confusing. Any future date gives a negative difference, so it passes too. Patching the threshold alone would still leave the result depending on time of day and would not exclude future dates.

Instead I'll use a Calendar set to midnight today, then step back six days with DAY_OF_MONTH. The check passes only when the date is on or after that start and not after now. The window then covers today plus the six prior calendar days, so no weekday repeats today. Using Calendar also handles month boundaries. Tests should check a date just at that start (passes), one millisecond earlier (fails), now (passes), one moment later (fails), and a date seven calendar days ago (fails). Callers probably fall through to another format, which I'll still glance at.